Storage access in the moment-publishing flow still goes through `StorageManager.getInstance()`. Neighbouring fragments use `getDefaultStorage()` and `getNotClearStorage()` for the same values. The entry points should be unified, so the default store is reached one consistent way everywhere. The stored keys and the values written on a successful publish must stay exactly the same.

`PublishSuccessCallback` writes several keys through `StorageManager.getInstance()`. It stores "my_temporary_comment" as the moment's string form when there is no share tag or its id is 0. It mirrors `isLocationCity` into "location_city" and clears "is_first_release". It stores "public_visible_type", and a hand-picked visibility is saved as `friendMember`. The recommend fragments read and clear "my_temporary_comment" through `getDefaultStorage()`. It is unclear whether `getInstance()` always resolves to that same default store, and that mixed style is what I want to remove. I'm moving every call site to Kotlin-style properties, `defaultStorage` and `notClearStorage`, so each call names its store.

I switch `getInstance()` here to `defaultStorage`, because the recommend fragments read the temporary comment from the default store, and the write should land in the same place. `TouristBaseMomentFragment` and both recommend fragments get the same treatment, and `StorageManager` itself probably has to expose these as properties. I'll grep for remaining `getInstance`, `getDefaultStorage` and `getNotClearStorage` calls. A test should check that after a publish, "my_temporary_comment", "location_city" and "public_visible_type" can be read back from the default store by the fragments.